KasaTest, KasaMenuSendMailTest and Ka01p01_prostorTest still install their own SecurityManager around building the start and menu frames. Its only job is to let JFrame's EXIT_ON_CLOSE check through a System.exit guard that TestRun used to enforce. That workaround is now dead weight, and it ties the tests to a deprecated API that newer JDKs reject. The tests should build the frames directly, with no security-manager handling.

Today KasaTest's @Before saves the current SecurityManager in the static sm. It then installs a permissive one whose checkExit defers to the saved manager unless setDefaultCloseOperation is on the stack, and @After restores it. The two sibling tests wrap KasaMat_menu construction and Ka01p01_prostor.main the same way. All of this exists because TestRun treated the EXIT_ON_CLOSE check as a System.exit. If TestRun no longer guards exits through a security manager, and I still need to confirm that, the wrapper protects nothing. On JDKs where setSecurityManager is disallowed by default it probably throws before the test even starts.

I'll drop the sm field, the install and restore code, and the comment paragraph that explains it, keeping only the note about locale, focus manager and log streams. KasaTest's @After keeps restoring the locale, focus manager and the out and err streams. In Ka01p01_prostorTest the try/finally stays, because it still resets blueiis.poduzece. The tests should pin down that the start and menu frames build and close without any SecurityManager present, and that an exit attempt does not end the test JVM.